The app needs to keep running on Android versions older than the newest APIs it calls. Async trace sections only exist from API 29 and Context.getDataDir only from API 24, so calling them directly fails on older devices. Callers need version-tolerant ways to do both.

Equality is a small static helper class; so far it only turns a Throwable into a list of strings. Two platform calls need wrapping. Trace.beginAsyncSection exists only from API 29. On older devices there is no async tracing at all, so the right fallback is to do nothing behind a Build.VERSION.SDK_INT check rather than fake it. For the data directory I can avoid a version check entirely. ApplicationInfo.dataDir gives the same path on every level, so wrapping it in a File serves all devices. That is simpler than branching to getDataDir on 24 and above.

Putting both helpers here keeps callers free of repeated version checks. I still need to route the existing direct calls through them. A matching end-async helper is probably wanted too, since beginning a section without a guarded end is unbalanced. Tests should pin down two things: that below 29 no call reaches Trace, and that the returned File equals the application info's dataDir.